The journey detail screen relies on hard-coded string literals for the intent extra keys of the journey and route journey and for the close broadcast action. Those same keys are defined again wherever the other journey screens send or receive them, so a typo or rename in one place quietly breaks the handoff: the detail screen gets a null extra and finishes at once, or it never hears the "close all" broadcast. I want every screen to share a single definition of these keys so they cannot drift apart and the close and navigation flows keep working.

Right now JourneyDetailResultsActivity reads its two required extras with the literals "EXTRA_JOURNEY" and "EXTRA_ROUTE_JOURNEY". If either comes back null, it calls finish() and skips the views, the map and the close receiver. The close action is written out as "com.dalvera.poikilia.CLOSE_MESSAGE_RECEIVED" in three places: when the close menu item sends the broadcast, when registerReceiver builds the IntentFilter, and when mCloseMessageListener checks the action in onReceive. Any mismatch with the senders and receivers in the other activities fails silently, so the literals are fragile.

The fix is to have each key owned by the activity it belongs to and referenced from there. The journey extra and the close action go on JourneyPlannerActivity, where the flow starts. The route journey extra goes on JourneyResultsActivity, which probably launches this screen with it. I prefer this to a local constant inside this class, because a local copy would still duplicate the value and would not stop drift. I also prefer it to a separate constants holder, since the owning activities already make sense as the source. The string values have to stay exactly what they are today. Otherwise, code still using the old literals, and any broadcast already in flight, would stop matching.

Other files have to change too. The public static final fields need to exist on JourneyPlannerActivity and JourneyResultsActivity, and the places that put these extras or send and register this action probably should switch to the same fields. A test should launch the detail activity with extras keyed by the shared constants and check that it does not finish at once. It should also send the shared close action and confirm the activity finishes.